The premium list builder is hard to read. Each list item's content comes from a prebuilt object or an opaque shared lambda, and `ComposableSingletons.lambdaOne` gives no hint of what it draws. I want each item's content visible where the item is declared, with the gap between rows stated explicitly. The rendered list should stay the same.

Right now `invoke` adds three items to the `LazyListScope`. Two pass instances of `PremiumItemTextRow` and `PremiumIntroducesContent` straight in as the `content` argument, so those classes are callable item-scope functions. The middle item, keyed "spacer", uses `ComposableSingletons.lambdaOne`, which is unclear from its name alone. I'll write a trailing lambda for each item. The two existing content objects get built and called with `invoke(this)`, passing the item scope through. The spacer becomes an explicit `Spacer` with `Modifier.height(24.dp)`, which needs the layout, modifier and unit imports. I'm choosing inline lambdas over leaving shared singletons because the spacer's meaning should not depend on some other file. One caveat: building the content objects inside the lambda means they are recreated on each composition. They look like plain holders of parameters, so that is probably harmless.

The keys must not change. The comment notes that duplicate keys throw, so I keep the same three keys in the same order. I still need to check whether `lambdaOne` is the height I'm assuming, and whether anything else uses it before it can go. A test should confirm the list shows those three keys in order and that the spacer is 24dp tall.